The refresh-reply listener for the baby list still calls the activity's old static helper names for closing the progress dialog and reporting the added-baby result. The activity's helpers are being renamed, so this listener must use the new names. Its behaviour should stay exactly as it is now.

The listener currently resets the activity state with setState(0, false, false). When isFromUrl holds, it dismisses the progress dialog. If isMessageOK passes and the launch came from a URL, it shows the added-baby result using getAddedBaby and isRelativeExists. BabyListActivity is getting a consistent naming scheme for the static helpers its listeners call. The sibling listeners are moving to request*/on*/refresh* names, for example requestLogoutDialog, onBabyItemClick and refreshActiNum. This listener's calls to dismissProgress and showAddBabyResult become closeProgressDialog and onAddBabyResult.

I'm only renaming the call sites here. The guards, their order and the arguments all stay as they are. The progress dialog still closes only for URL launches, before the result check, and the result still appears only on success. The activity has to expose the new static names, and that still needs a check. A test should confirm that a URL launch closes the dialog on both success and failure, and shows the added-baby result only on success.